Some activity screens fail to compile where the result of findViewById is assigned straight to typed view fields such as the back ImageView or the count TextView. These screens, including the notification dashboard, need to build again with their existing behaviour unchanged.

In NotificationDashboard, onCreate assigns findViewById(R.id.back) to back, and updateCount assigns findViewById(R.id.count) to count, with no cast. This only compiles if findViewById returns the field's type through generic inference. Against an SDK or toolchain where it returns a plain View, these assignments break. My guess is that this is the cause. The same pattern shows up for typed fields in NewDocumentMain, SelneroChannelActivity, InstructionActivity and Pollchart.

The smallest fix is an explicit cast at each typed assignment: ImageView for back and TextView for count. I prefer this to raising the build target or redeclaring the fields as View. Redeclaring would force casts at every use, such as setText. Each cast has to match the real widget in the layout. Otherwise it fails at runtime with a ClassCastException. Other uncast lookups still need a look to see whether they compile. A check should confirm that the project builds, and that the back click and the count text still work.